Material and Giphy delete listeners, services and receivers each post events through a different bus singleton: MaterialEvents, AppEventBus, EventDispatcher, MessageCenter, AppEventDispatcher and others. Subscribers registered on one bus can miss events posted on another. All of these posts should go through one shared event bus so delete and state notifications reach their listeners reliably.

The Giphy delete listener removes the giphy's entry from the material map and then calls MaterialEvents.getInstance().post(2, position). Sibling listeners post the same codes 2 and 7 through EventDispatcher or MessageCenter, and the pause receiver and exit service post through AppEventBus. Those codes only reach a subscriber if it listens on that exact singleton, so a screen that registers on a different one never hears about the deletion. Adding bridges between the buses would keep the duplication around. Moving everything onto event.EventBus gives one place to subscribe.

In this file only the import and the post call change. Event code 2 and the position payload stay the same. Other callers move too, and UpdateCheckCallback relies on notifyEvent, so the unified bus has to keep both post and notifyEvent. Subscribers of the old buses probably need to re-register on the new one. That still needs a check across the project. A test should confirm that deleting a Giphy delivers event 2 with the right position to a subscriber on the shared bus.